The camera list's filter modal does not show the camera models of the cameras actually in the list. When it opens, the user's saved filter selection is also not reliably shown. The models section should list each model present among the listed cameras exactly once, whether a camera's data is fully or only partly loaded. Each time the modal opens, that section should be built first and then the saved selection shown on it, so the user sees what is currently filtered. The list screen's filter button also needs to reach the list view's scope.

Today the helper keeps `items` as a list of `NamedItem`, and nothing in it fills that list from the cameras on screen. The models section therefore has nothing tied to the real list. The list holds two kinds of entries. A `FullCameraItem` carries its model name on `cameraModel`, and a `PartialCameraItem` carries it on `baseInfo`. I want one entry per model whatever the item kind, so I am changing `items` to plain strings and mapping each camera to its model name. `distinct()` keeps the first occurrence of each model in list order. An empty camera list gives an empty section. Because the item type changes, every reader of `items` probably needs a look. The `putStringMap` import also moves to the `settings` package, and I still need to check that its users elsewhere follow.

For the moment the modal opens, the order matters. The selection has to be restored onto a section that already exists, or the restore has nothing to mark. So I run `loadCameraModelsLambda` inside `coroutineScope` and call `restoreFilters()` after it. That way, any coroutines the lambda starts in that scope finish before the restore happens. If I launched the load on the view's scope and restored right away, the two could race.

The filter button's action reads a scope under the name `lifecycleScope`. I am exposing the existing `scope` under that name rather than renaming it, so current users of `scope` keep working. It stays nullable, probably because the helper can outlive the view.

Tests should pin down three things. Duplicate models across full and partial items collapse to one entry in first-seen order. An empty camera list gives empty items. `restoreFilters` runs only after the models load has finished.